When Stripe reports a payment intent as needing a new payment method but gives no last payment error, the payment result callback crashes instead of handling the failure. The app should treat it as a plain failed payment and not crash.

In the RequiresPaymentMethod branch, StripePaymentResultCallback calls paymentIntent.getLastPaymentError().getMessage() twice: once for onPaymentFailedClear and once, wrapped in Objects.requireNonNull, for showMessage. If Stripe sets that status without attaching an error object, the first call throws a NullPointerException before anything is reported. The requireNonNull on the message is a separate, intentional throw when the error exists but has no message, and I am leaving that as it is.

I read the last error once into a local. If it is null, I report activity.onPaymentResult(false) and return. Guarding only the showMessage call would still fail, because onPaymentFailedClear dereferences the error first. The same unguarded pattern is in PaymentOnlineActivity's showError path, so that needs a matching null check. A test should cover a RequiresPaymentMethod intent with a null last error and check that onPaymentResult(false) is called and nothing throws. It should also confirm that when an error is present, onPaymentFailedClear and showMessage still get its message.